The WeChat service code raises a string of compiler and IDE warnings: redundant casts, needless unboxing calls, and a getter whose result is thrown away. They bury the warnings that matter. I want these spots cleaned up with no change to what the service does, in line with the same tidy-up being done across the WeChat modules.

In this class, three things trigger warnings. The token lookup casts the result of baseDao.queryForOne to String, which the compiler flags as redundant. That probably means queryForOne is generic and infers its return type from the assignment target. The retry wait calls intValue() on the Integer from getIntSysParamValue just to widen it into a long. Assignment can unbox and widen on its own, and a null would fail with a NullPointerException either way, so behaviour stays the same. In the video branch of the media download, videoMsg.getThumbMediaId() is called and its result discarded. The method name suggests a plain getter, which I should confirm, so dropping the call should be harmless.

The same pattern appears elsewhere: a cast on queryForOne in the manager service, a cast on getBean in the servlet, and deprecated new Integer calls that should become Integer.valueOf. I'm leaving the locking and retry logic alone on purpose. No new test is needed. The existing token refresh and media download paths should behave exactly as before, including the wait between lock attempts and a null return for unsupported message types.